SetInt only returns the real answer when the game calls it on the UI thread. Called from the game's own thread, it returns before the work has run, so the game sees a wrong result. Also, after RemoveAds and a fresh AdOptInitQ, the new container may have no banner child, and hiding or showing through SetInt should then still succeed. Both cases should work reliably.

Today SetInt posts a Runnable through runOnUiThread and returns result[0] straight away. On the UI thread runOnUiThread runs the work at once, so the value is right there. From any other thread the work is only queued, and the method returns the array's default of 0. I'll wrap SetIntImpl in a FutureTask, post that, and block on get(). A Handler plus a latch would also work, but FutureTask gives me the return value and any exception in one object. If get() throws, I log it as an error and return 0, which matches the old default. On the UI thread the task runs inline before get(), so there is no deadlock.

SetIntImpl calls _adContainer.getChildAt(0).setVisibility without a null check. After RemoveAds, a new init probably produces a container with no banner view, so that call would throw. I'll guard it, and do the same where the show path sets visibility. The RemoveAds UI runnable should return early when an earlier removal has already cleared _adContainer. The test should call SetInt(0, 0) from an executor thread and expect 1. It should then run RemoveAds and re-init, and expect SetInt(0, 0) to give 1 and GetInt(0) to give 0.